The card switcher code, and the drawer and card animation listeners around it, is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, layout params use -1 and -2, paints use -1 for white, typefaces use style 1, and a popup background uses ColorDrawable(0). Comments like "8 is GONE" or "-1 is MATCH_PARENT" are there to explain them. The code is hard to read and easy to get wrong. Please replace these magic numbers with the named framework constants across this code. Behaviour must stay exactly the same.

Right now CardSwitcher and the listeners it works with pass raw integers to Android APIs. Visibility toggles on webViewFrame, toolbarLayout, cardTitle, tabRecycler, incognitoRecycler, cardFrame and newTabButton use 0 and 8. The shared fullSizeParams is built as new ViewGroup.LayoutParams(-1, -1). ringPaint and countPaint call setColor(-1). countPaint's typeface is created with style 1. menuPopup is built with -2 as its height, and its background is new ColorDrawable(0). Several comments exist only to translate these numbers: "Style 1 is BOLD", "-2 is WRAP_CONTENT", "8 is View.GONE", "-1 is MATCH_PARENT". The meaning sits in comments the compiler cannot check, so a reader has to trust them or look the values up.

The fix is to use the framework's own names. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1 as an int (0xFFFFFFFF) and Color.TRANSPARENT is 0. Typeface.BOLD is 1. Every substitution is value-for-value, so behaviour does not change. I'm also not restructuring the code, for example by adding helper methods like show/hide wrappers. That would spread the change and blur the point that this is a pure readability pass. The constants already say what the code means.

One literal needs care: ColorFadeListener's textColor of -12303292. That is 0xFF444444, which is exactly what Color.DKGRAY is defined as, so the swap is safe. The comment there mentions "0xFF444444 text on -1 (opaque white)" and should be rewritten to say dark grey on opaque white. I must not replace View.INVISIBLE (4) anywhere, and I must check that no 8 or 0 passed to setVisibility was really meant as something else. All the sites I'm touching use 0 and 8, which map cleanly to VISIBLE and GONE. setPlaceholderVisibility on activePanel takes the same visibility int, so View constants fit there too.

Other literals are not framework constants and should stay as numbers. These include dpToPx(56), dpToPx(210), dpToPx(13), the durations like 240L and 200L, and the float stroke widths. The comment "210dp wide; -2 is WRAP_CONTENT" shrinks to just "210dp wide."

The same cleanup has to reach the sibling classes: CardCollapseAnimListener, CardExpandAnimListener, ColorFadeListener, HideViewAnimListener, ViewRestoreAnimListener, ZoomCardController, CardAttachListener and WebViewAttachListener. Several of them will need imports for android.view.View or android.graphics.Color. In CardSwitcher I need to make sure Color and View are imported. I should also remove the explanatory comments that the named constants make redundant, and keep the comments that explain intent, such as why the frame is hidden only after the snapshot is drawn.

Since nothing should change at runtime, the check is mostly compile-time plus a careful read. A useful check would assert that visibility states after expanding and collapsing a card match the old ones. For example, after collapse webViewFrame is GONE and newTabButton is VISIBLE, and after the collapse animation ends cardTitle is VISIBLE and toolbarLayout is GONE. The badge paints should still be white and bold, and the popup background should be transparent so outside taps still dismiss it.